When a user taps a search-history entry that was stored without a server id, the map screen gets a null place id. The map screen reads that id as a number, so it should instead get a value that names no place. The user should simply be shown the point, and the map should not fail on the missing id.

The click listener builds the result intent from the stored history row. It passes latitude, longitude, name and "search_server_id", and it casts item.get("server_id") straight into the extra. User points saved by the address and coordinate searches may have no server id, so the extra ends up null. The map screen reads search_server_id as a number, and a null there probably breaks the parse, or at best is handled unevenly. I still need to check the exact handling on that side.

I'd rather supply "0" at this one spot than teach every reader of the extra to handle null. "0" names no place, so the map just shows the coordinates and name. Rows that do carry a server id are passed on unchanged, and the rest of the intent and the order of setResult, preference writes and finish stay as they are. A test should tap a history row stored with no server_id and assert that the returned intent carries "0". It should also check that a row with an id still carries that id.